Ad listeners are split across several callback interfaces with different event names, such as onClose here and onAdFinished elsewhere. We want one shared ad callback contract with consistent names, so that listeners written for banners, natives and full-screen ads all hear the same events.

Today ObjectPairRunnable, in its delayed-close branch, reads controller.callback, which is typed by listeners.AdCallback. If the callback is non-null it calls onClose, and afterwards it closes the overlay through AdActivityManager.AdActivityUtils.get().close(). It also imports a Lazy from common. The app's own listeners, HelpAdListener and ResultAdListener, implement a different AdCallback from app.callback, with onAdFinished, onAdImpression and onAdPaid. So the same concept has several names.

I am moving everything onto a single ads.api.AdCallback. It extends AdLoadListener and gives every event an empty default, including onAdShown, onAdClosed and onAfterClickClosed. AdShowController's field becomes listener, so this runnable reads controller.listener and calls onAdClosed. Lazy switches to kotlin.Lazy, which AdActivityManager.instance probably now uses. The ordering stays: the listener hears the close before the overlay closes, and a null listener still closes the overlay. A test should assert that a shown interstitial reports "shown" and then "closed".